The user screen no longer builds against the reworked user view model. It still reads and writes the floating-window setting and the stored user token as plain properties, which the view model does not offer in that form. The screen should compile again and behave as before: the switch shows and saves the stored setting, and both the profile link and the share text carry the current uid.

Right now the activity sets the floating-service switch from `userViewModel.enableFloatingWindow` and assigns `isChecked` back to it in the listener. It also reads `userViewModel.userToken.uid` in two places: the aurora profile intent and `shareProfile`. The view model declares `getUserToken()` as a Kotlin function, now with a non-null `UserToken`, so the property-style access does not resolve. The floating-window and game-player-name settings probably follow the same getter/setter form, which I still need to confirm. I could add Kotlin properties back onto the view model. But `RoomActivity`, `ProfileActivity`, `CreateActivity` and the new settings-side controller already call the function form, so I align this screen with them rather than keep two ways in.

The switch's listener is attached after the initial `isChecked` assignment, so setting the initial state does not write back, and that order stays the same. Now that `userBase` is non-null, `userBase.nickname` resolves without a safe call. Nickname itself can still be absent, though. A test should check three things: the switch reflects the stored value on open, toggling it updates what `getEnableFloatingWindow()` later returns, and the share text and profile URI contain the token's uid.